The web container fragment no longer builds against the current APIs of the classes it works with: the BiliWebView wrapper, the web reporter, the share helper, the page-view helper, the JS-bridge callback interfaces, the web chrome client base, and the Snackbar. Most of these now expose Java-style getters and interface methods, or have different member names. The fragment should build again against these APIs and keep exactly its current behaviour: long-press image sharing, share and action menus, performance reporting, the toolbar title refresh after going back, and error reporting.

Today the fragment treats several collaborators as if they offered Kotlin properties. It reads `webView!!.title`, `url`, `biliHitTestResult`, `innerView` and `originalUrl`, and calls `isCurrentPageRedirected` as a property. It overrides `actionItemHandler`, `extraInfoContainerInfo` and the chrome client's `hostActivity` as `val`s. It calls `WebShare.showShareMenus` and the other share methods as if `WebShare` were a Kotlin object. The reporter goes the other way: the fragment uses setter calls such as `setOriginUrl`, `setContainerName` and `setModName`. Against the current APIs these usages no longer line up, so the file has to follow the real shapes of the types.

Some of these are Java interfaces, so I have to override them as functions: `getActionItemHandler()`, `getExtraInfoContainerInfo()` and `getHostActivity()` in `DefaultWebChromeClient`. The helper behind the action handler is now reached as `BiliJsBridgeBehaviorHelper.getActionMenuItemHandler(this)`. `putH5PerformanceParams` has to take a read-only `Map<String, String>` to match the declared signature. It only passes the map to `webReporter.reportH5`, so that should not matter, but I should check that `reportH5` accepts a `Map`. `WebShare` is reached through its `INSTANCE`, and `pvHelper` exposes `getCurrentPvEventID()`.

The reporter now reads as properties. I will assign `isPreload`, `originUrl`, `webviewInitStart`, `webviewInitEnd`, `webviewType`, `containerName`, `containerInitStart`, `logicStart`, `logicEnd`, `containerInitEnd`, `modName` and `modVersion` directly. The offline flag is now called `isOffline`. `errorType` is the tricky one. For integer error codes I have to call `setErrorType(errorCode)`, which is probably an overload taking an `Int`. The SSL path still assigns a string to `errorType`, so `"error_ssl_" + error?.primaryError` stays as it is, and a null error still gives "error_ssl_null". I must not merge these two paths, or the int codes would end up recorded differently.

The other odd names also get their real ones. `snackBar!!.u()` becomes `dismiss()`. It is unclear what `u()` ever meant, but the intent in that click handler is plainly to dismiss the bar. On the hit test result I use `type` and `extra` as properties, and on the SSL error I use `primaryError`. The related activities make the same kind of fix on the action bar, using `setTitle` and `hide`. The service interface in the other module gains members, but that has nothing to do with this file.

Behaviour must stay the same everywhere. Long-press still reacts only to hit types 5 and 8, and shares only non-empty URLs that start with "http". After going back, the title is still reread after 1000 ms. `customOverrideUrlLoading` still reports and resets the origin URL only when the page is not a redirect. It still finishes the activity on a successful route when there is no original URL. I am not using the rewrite to restructure anything: `getExtraInfoContainerInfo` keeps the same body, with only its header changed, and `isExistShareCache` keeps its passport-URL exclusion.

For verification, the first check is that the module builds. After that, tests should confirm the reporter behaviour. `onCreate` and `onViewCreated` should set the container and logic timestamps. `onPageStarted` should record the offline status, mod name and version. The int and SSL error paths should both still produce the same `errorType` values as before. A long-press on an image hit should open the image share menu with the current PV event ID, and the "I know" action should dismiss the snackbar and clear the reference.